MyBargainActivity looks up its views through the ResourceIds.ViewIds indirection, not through the app's generated R.id constants. It should use R.id directly, as the layouts and strings already do through R. The same cleanup is going on in the other mall activities. The aim is one source of view ids in the module, so the separate ResourceIds holder no longer has to stay in sync with the layouts. The screen's behaviour must not change.

Right now onCreate inflates R.layout.activity_my_bargain. It then finds vpPages, stlTabs, tvTitle and ivBack through ResourceIds.ViewIds, even though the layout, the string array R.array.mall_my_bargain and the title string R.string.mall_我的砍价 all come from com.shahuniao.waimai.R. Two sources of ids sit side by side in the same method. This only works while ResourceIds mirrors R. That is the thing I want to get rid of, and MyPintuanActivity, MyQianggouActivity, MallShopListActivity and MallHomeFragment are getting the same treatment.

The fix is to point every findViewById at R.id, using the same names, and to drop the ResourceIds import. The other route is to keep ResourceIds and fix its values. That keeps the duplication and does not match where the sibling files are heading. Nothing about behaviour changes. The adapter is still a FragmentListPagerAdapter built from createFragments(). offscreenPageLimit is still adapter.count, so all pages stay alive. The SlidingTabLayout still takes its titles from the string array by index, so that array's length still has to match the page count. Back still calls finish(). I should check that R.id.vpPages, stlTabs, tvTitle and ivBack exist in activity_my_bargain. If ResourceIds has no remaining users after all the files change, it can probably be deleted, but that needs a search first.

A test should launch the activity and check four things: the title text is the bargain string, the pager's adapter has as many pages as there are tab titles, the offscreen limit equals the count, and tapping the back icon finishes the activity.